The menu lockout settings panel misbehaves after it has been set up more than once, and it fails silently. Saving settings is blocked unless valid PIN fields are filled in, even when the user only changed lockout options and never touched the PIN. Rebuilding the panel can list proxies twice, and PIN validation can go wrong on later passes. Errors while loading settings, setting the PIN or checking the password are swallowed, so the user gets no feedback. Saving should work without a PIN change, repeated setup should be stable, and failures should be reported.

Right now `synchronize` returns early whenever `isPinOK()` is false, and it always calls `setPin()`. So a user who only changes menu lockout options, with all three PIN fields empty, probably fails the PIN check and nothing is saved. I will treat the PIN as "entered" when any of `_oldPinText`, `_newPinText` or `_cnewPinText` has text. The PIN check and `setPin()` then run only in that case, and otherwise the monitor and conduit work continues as before. A partly filled set of fields still counts as entered, so a half-finished PIN change is still validated and does not slip through.

The setup block that builds `_proxyScrollPane` calls `addProxies()` without clearing `_proxies`, so if that code runs again the proxy list probably keeps growing with duplicates. I will clear `_proxies` just before `addProxies()`. In the same way, `setRegularExpressionPattern` overwrites the `semanticRegex` field with the full anchored, grouped pattern. It uses that field both as the character-class input and as the output. A second call would wrap an already wrapped expression inside brackets and produce a wrong pattern. Putting the result in a local variable, and compiling that instead, keeps the field as plain input and makes the method safe to call more than once. The first call's result does not change.

Four catch blocks are currently empty. I will report three of them through `eventOccurred(this, ..., 5)`, the same level the password branch already uses. The general loading catch passes `e.toString()`. The `setPin` failure uses a `Failedtosetpinfortheselecteddevice` label. The password catch reuses the existing `InvalidPassword` label. I still need to check that the new label key exists in the `_labels` bundle for every locale. A missing key would throw from inside the catch. The inner `NoSuchElementException` catch stays silent.

Tests should cover four things. Synchronizing with all PIN fields empty must save settings without validating or setting the PIN. Filling any single field must trigger validation. Running the setup twice must leave `_proxies` without duplicates. Calling `setRegularExpressionPattern` twice must give the same compiled semantic pattern as calling it once.